Generated XDR read code for an exception that subclasses another analysed exception gets out of step with the stream. The parent exception's detail message is on the wire but is never consumed, so the fields after it are decoded wrongly. Reading such exceptions must match what was written.

Today `AnalysedExceptionClass.xdrReadString` builds the exception with `new` and passes it the message from `stream.readString()`, unless `Global.noexceptionarg` is set. It then appends `xdrReadStringAfterNew`, which it inherits unchanged from `AnalysedStructClass`. That works when the exception is read by itself. When the exception's fields are read as the parent part of another class, the code probably enters through `xdrReadStringAfterNew` and skips `xdrReadString`. The detail message the parent struct carries is then never read, and every field after it is taken from the wrong position.

I'll override `xdrReadStringAfterNew` in the exception class. It first emits a `readString()` and throws the value away, since the instance already holds its own message. Then it defers to the struct version. When `noexceptionarg` is set, nothing extra is read. `xdrReadString` must now call `super.xdrReadStringAfterNew` directly. Otherwise a standalone read would consume the message twice. A test should round-trip an exception subclass with fields of its own, with and without `noexceptionarg`, and check that every field comes back intact.